Several places call getSharedPreferences with a bare 0 for the mode. This happens in the app rater dialog and its Rate, Never and Later button handlers, in the live map settings clearing, and in the live map test. A reader has to know, or be told in a comment, that 0 means private mode. The calls should state the mode by its named Android constant, with no change in behaviour, so the intent reads clearly wherever preferences are opened.

Right now AppRater opens the "apprater" preferences file with mode 0 in four places. appLaunched reads it, and the Rate, Never and Later button handlers each open an editor. UserModel.clearPassiveUserSettings opens "livemap" the same way and carries a comment explaining that mode 0 is Context.MODE_PRIVATE. LiveMapTest checks the "advanced" key through the same kind of call. The value 0 is exactly Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the calls say what they mean. I'm keeping the literal file name "apprater" at every call site rather than pulling it out into a field. That stays a separate cleanup, and this pass is only about the mode argument.

AppRater has to import android.content.Context, because it currently works with Activity alone, and the test file needs the same import. In UserModel the comment about mode 0 becomes partly redundant once the constant is used. Whether Context is already imported there still needs a look. The file names, keys and the remove calls all stay the same, so stored data keeps working: the dontshowagain flag, the launch count reset in the Later handler, and the live map keys. No new test is needed. The existing LiveMapTest assertion that "advanced" reads "1" should still pass, which confirms that both sides open the same private file.